Sprites are looked up by bare integer indices such as RenderView.SPRITE.get(305). Nobody can tell which image a number means, and a reordered sprite table silently breaks callers. Every lookup, including the watermark bar's close button, should name its sprite instead of using a raw number.

The CloseButton inside WatermarkBar takes its texture from RenderView.SPRITE.get(305). That literal says nothing about the image. The same pattern appears across the render code: 295 for the "new" badge, 51 for the slider indicator, 183/184 for the slide menu button. A shared constants holder in the render package, SR, gives each index a name tied to its asset. Here that is SR.ic_item_filter_close. The index value should stay the same, so rendering does not change. A per-call-site constant or a local comment would fix only one file, and keeping the names in one place means the mapping is defined once.

For this file the work is the SR import plus swapping the literal. I still need to check that ic_item_filter_close really resolves to 305. A test should check that each named constant equals the index the old literal used, so that no button changes its texture.